The quick start level selection screen refers to its resources through bare integer literals: the status bar colour, the play button's label, the layout it inflates and every view it looks up while building its binding. Nobody can tell what these numbers mean, and they stop matching as soon as the resource table is regenerated. The screen could then show the wrong colour or text or fail to bind. I want the screen to name its resources through the app's generated resource class so it stays correct across rebuilds and is readable. Its behaviour should not change. The sibling quick start screens need the same treatment.

Right now `QuickStartLevelSelectActivity` hard-codes integer IDs in three places. `getStatusBarColor` returns one. The play button's `tvPlay.setText` in the setup code takes another. `createViewBinding` inflates a layout by number and then runs a nested chain of `ViewBindings.findChildViewById` calls, each with its own number. In that chain the local `id` is set to the ID under check before each lookup except the last, where it is set only after that lookup fails, so a missing view can be reported by ID. The code works only as long as each literal still matches what the resource compiler assigns, and any change to resources can reshuffle those values without warning.

The fix is to import `dance.fit.zumba.weightloss.danceburn.R` and replace every literal with its symbolic name. These are `R.color.C_F1FFB4` for the status bar, `R.string.quick_start_done` for the button text, and `R.layout.quickstart_level_select_activity` for the inflated layout. The view IDs become `R.id.back_image`, `R.id.ob_generate_bmi_group`, `R.id.rv_level`, `R.id.play_button` and `R.id.quickstart_text_2`. I could add local named constants instead, but that only relabels the fragile numbers. The project already generates `R`, and the binding classes it uses, such as `LayoutPlayButtonBinding`, come from the same build. Using `R` directly is the one option that follows the resources when they change.

The work has to be a strict one-to-one substitution. The control flow of `createViewBinding` stays identical. It uses the same lookup order and the same early exits, and it still returns `QuickstartLevelSelectActivityBinding` built from the root `ConstraintLayout`, `ivBack`, `rvLevel` and `playButton`. `id` is reassigned in the same places, so the failure path still names the first missing view. Some names, like `ob_generate_bmi_group` in a quick start layout, look odd. I keep them anyway, because they are the names currently tied to those numbers, and renaming them belongs in a separate change. Two views, the image under `ob_generate_bmi_group` and the `quickstart_text_2` text view, are only checked for presence and are not stored in the binding. That stays as it is.

The same numbers appear in `QuickStartStyleSelectActivity`, `QuickStartResultActivity` and `QuickStartFragment`, so I convert them in the same pass using the same mapping. The result screen also needs its strings for minutes, the singular and plural session units, and "try again". Each layout maps to its own name. I still need to check the remaining files that use literals so no screen is left half converted.

A test should launch the level select activity and confirm a few things. Binding must succeed, with the back image, level list and play button found. The play button must show the "done" string with no compound drawables. The status bar must use the `C_F1FFB4` colour. A second check could inflate a layout that is missing one of the required views and confirm the error names that view's ID.